The Hilt base class for the fast-check purchase screen is nearly unreadable. It is written against short, meaningless names: a_2, g_2, b_2, d_2, n0.a_2, d.b_2, and methods such as t(), a(), b() and c(). Nobody can tell which Hilt or AndroidX types it depends on. Its comments explain the code through those same names.

I want the class expressed in the real Hilt and AndroidX API names, matching the other activity base classes being cleaned up alongside it. Injection, saved-state handling and teardown must behave exactly as they do now.

Today Hilt_FastCheckActivity extends RalbenorActivity with a binding bound of n0.a_2 and implements b_2. It keeps a volatile a_2 component manager, created once in getComponentManager() under double-checked locking on componentLock. A g_2 holder is fetched through getComponentManager().b() when the Application is also a b_2. Its c() receives the default creation extras when b() is true, and a() runs in onDestroy if the holder was assigned. A d.b_2 context listener with a method a(Context) calls inject(). An injected flag makes the injector cast run at most once.

Nothing here is functionally broken. The problem is that the names are opaque. From the call sites these are clearly Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder and UnsafeCasts, plus AndroidX's OnContextAvailableListener and ViewBinding. I can map the member methods too: b() on the manager is getSavedStateHandleHolder(); on the holder, b() is isInvalid(), c() is setExtras() and a() is clear(); t() is generatedComponent(). The sibling classes for the web view, ticket exchange and in-venue screens get the same translation, so this file should match them.

I will also rename getComponentManager() to componentManager(). GeneratedComponentManagerHolder declares componentManager(), and the sibling classes use that name, so keeping the old getter would leave this class out of step with the interface it claims to implement. I also considered fully qualified names at each use site, as the ticket-exchange class did with Kf.a_2. I rejected that: proper imports read better and match what the siblings now do. The comments that mention b_2 or t() need to be reworded with the new names so they still describe the code.

The injector call is the riskiest part. It becomes injectFastCheckActivity on FastCheckActivity_GeneratedInjector, with the argument passed through UnsafeCasts.unsafeCast. That interface has to declare exactly that method, so I still need to check it. Anything that called getComponentManager() on this activity also needs a look, because that name goes away.

The behaviour to preserve includes a few edge cases. The holder stays null when the Application does not implement GeneratedComponentManagerHolder, and onDestroy must keep its null check. setExtras runs only when isInvalid() is true, but clear() runs whenever the holder was assigned. The injected flag is set before the injector call, so a second context callback cannot inject twice. The constructor registers the listener, so injection still happens during super.onCreate, probably before initViewModelManager runs.

A test should pin these down. Repeated componentManager() calls must return the same instance. Injection must happen once even if the context listener fires twice. onDestroy must not throw when the holder was never assigned. With a holder-implementing Application, a fresh holder must get its extras set and then be cleared on destroy. A compile check that FastCheckActivity_GeneratedInjector exposes injectFastCheckActivity would catch a mismatch early.